The customer-service screen reads the support phone line from the config's session-id slot and the QQ number from its user-name slot. Those slots are unrelated to support contacts, so the numbers are stored and read under misleading names. The contact details should live under names that say what they hold, and the screen should keep showing them the same way.

CustomerServiceActivity builds the phone line from UserCenterConfig.getSessionId() and the QQ line from getUserName(). Each line is added only when its value is non-null and non-empty. SFUserCenter fills those same slots from addConsumerHotline and addConsumerQQ, so the values end up in the right places, but only by reusing fields whose names mean something else. Anyone touching session or user-name handling could overwrite the support contacts without noticing. I am giving UserCenterConfig properly named accessors, getHotline/setHotline and getQQ/setQQ, and pointing both the activity and SFUserCenter at them. I am not adding a comment or an alias next to the old calls, because the cryptic reuse is the actual problem.

The non-empty checks and the display text stay as they are. Other slots in SFUserCenter and UserCenterActivity are misused the same way: the switch-account flag, skin index and buoy flag use setEmailMode, setDebugLevel and setCheckEnabled. They should move together in the same pass. I still need to check whether anything genuinely uses session id or user name for their real meaning, because those uses must not lose data. A test should set the hotline and QQ through addConsumerHotline and addConsumerQQ and assert that both lines appear on the screen. It should also assert that each line is absent when its value is empty.